In the VN build's rights subscription list, the entitlement id and rate cells do not match what the subscription ticket shows for the same right. The id column shows one identifier while the ticket shows another. The rate column shows a raw rate value instead of the ratio the ticket displays. An ACBS client comparing the list with the ticket sees two descriptions of the same entitlement. The list rows should show the same entitlement id and the same "from : to" rate formatting as the ticket, and a test should hold that in place.

Today SubscriptionRowHolder fills the EntID cell from item.entId and the Rate cell from item.rate, passing each straight to showText. For the VN rights list this is the wrong pair of fields. The ticket identifies the entitlement by its second id, and it shows the rate as a ratio built from rateFrom and rateTo. The list therefore disagrees with the ticket. I want the row to use item.secondId for EntID. For Rate I want "%s : %s" built from rateFrom and rateTo, each run through ValueFormat.formatValue with QuoteField.FormatSubRatio. I format with Locale.US so the separator never depends on the device locale.

I am changing the row holder rather than reformatting the record's rate field. The record probably feeds other markets and the ticket itself, so the rendering decision belongs in the cell code where the other columns already pick their formatter. Reusing FormatSubRatio probably keeps the ratio's digits consistent with the ticket's. I still need to check how that formatter renders whole numbers like 5 and 1.

The VnRightsSubscriptionTest currently checks the ExerciseRecord's quantities and price but never looks at what the row displays. I'll find the first SubscriptionRowHolder under the page's view. The helper recurses through ViewGroup children looking for a view whose tag is a holder, and returns null if there is none. I'll read the TextView text from holder.cells for a given DataKey.

The test should pin the stub's entitlement showing "E0002" in EntID and "5 : 1" in Rate. Cell binding may lag the data reply, so I'll wait with LoggedInStart.idleUntil (10) rather than assert immediately. The failure message should print both current cell texts so a mismatch is readable. This check goes right after the row's quantity and price assertions and before the exec cell is touched. That way the later subscription flow runs unchanged. The class comment should also mention that the list shows the entitlement id and rate as the ticket shows them.